The main activity has small bits of clutter that make it harder to read. There is a redundant cast on the ad banner lookup, and the tab setup loop copies the tab layout field into a throwaway local while also using the field directly. The ad click counter builds a debug string that is never used. I'd like these tidied so the code reads cleanly. Behaviour must stay exactly the same: same tabs, same scrollable mode, same interstitial timing.

The banner lookup casts the result of findViewById to LinearLayout. The generic findViewById already infers the target type, so the cast is noise. In the tab-building loop, each pass copies this.tabLayout into a local tabLayout2, creates and adds the tab through that local, and then calls setTabMode through this.tabLayout. Both names point to the same object, so mixing them only makes the reader wonder whether they differ. In the ad counter branch, when adClickCount equals 3, a string "Countnnnnnn " plus the count is built and never used before showInterstitialAd runs and the count resets.

I'll drop the cast, use tabLayout directly for newTab, addTab and setTabMode, and delete the unused message local. I'm leaving setTabMode inside the loop rather than moving it out. Hoisting it would be a small behavioural reordering, and this pass is meant to be cleanup only. I need to check that no local in that method shadows the field name tabLayout, or the bare reference would bind to the wrong thing. No other code should depend on the removed locals, since they were method-scoped. There is little worth unit testing here. A quick check that the tabs still appear with their icons and scroll, and that the interstitial still shows on the fourth call, is enough.